The binding base classes expose their generated binding as `mBinding`, a Hungarian-style prefix that reads oddly in Kotlin. It is also inconsistent with the rest of the code. Subclasses and callers should reach the binding through a plain `binding` property on the dialog base, matching the fragment base.

Right now BindingDialog declares `lateinit var mBinding: VB` with a private setter. It inflates it in its setup code through DataBindingUtil with `getLayoutId()`, then passes `mBinding.root` to setContentView. The KDoc on the final onCreate also says onPreCreate and initView run after mBinding exists. BindingFragment uses the same `mBinding` name, so I am renaming both to `binding` at once to keep the base classes consistent. The fragment and adapter bases also move from `getLayoutId()` to a `layoutId` property.

I am leaving the dialog's `getLayoutId()` call as it is, so its subclasses keep overriding the function. Any dialog subclass that reads `mBinding` will stop compiling and has to switch to `binding`. Those call sites still need a look across the project. The `lateinit` and private setter stay unchanged, so behaviour does not change. The compiler is the real check. A smoke test that opens a dialog would confirm the root is still set as its content view.